The launcher activity shows only a plain TextView holding the app name. The screen should be built with Compose instead, showing the same title. The Robolectric launcher harness should still be able to print what the app shows and apply taps.

Today MainActivity.onCreate makes a TextView, sets its text to R.string.app_name and uses it as the content view. The Robolectric Launcher walks the content view for TextViews to print them and walks the decor view to click clickable ones by label, so it depends on the content being plain Views. I want the content to be a ComposeHostView whose content lambda renders the title through ed1.b. I pass the composer cast to g30 and return UnitValue.INSTANCE. What ed1.b's many positional arguments mean is unclear, so I keep them to a fixed set meant to draw a single text. I resolve the string with getString before building the lambda, so the lambda only holds a String.

Once the screen is composed, the View-walking dump and tap in Launcher can't see the text any more. Launcher therefore has to find the ComposeHostView in the view tree and call its own dump() and tap(label). The wait: handling stays the same. A test should run the launcher and check that the output still prints the app name.